The composable content classes still use placeholder local names such as o, o2 and o3 for the composer argument, the changed-flags argument and the remembered slot. In the race screen's invoke it is hard to tell which remembered value backs the DNF dialog. I want these locals renamed so they say what they hold, with no change in behaviour. The goal is to make the screens easier to review and maintain.

In RaceContent.invoke the two parameters are called o and o2 and are cast straight to Composer and an int changed mask. The remembered slot that ends up cast to the MutableValue dnfDialog is held in a local called o3. The logic itself is fine. The code reads rememberedValue, compares it with Markers.EMPTY, creates ValueFactory.mutableOf(Boolean.FALSE) on first composition and stores it back. The only problem is that the names hide what each value is. So I'm renaming the parameters to composerArg and changedArg and the slot to dnfSlot, which matches the dnfDialog it becomes.

I could fold the slot logic into a helper, since the same remember-or-create pattern repeats in MainContent and RecordScreenContent. But that would touch more than naming, so I'll keep this a pure rename. I'll use the same naming scheme in those sibling classes so the screens read alike. Nothing observable should change. The order of rememberedValue and updateRememberedValue calls stays the same, so slot positions stay the same too. The skipToGroupEnd early return and the shouldExecute condition are not touched. Existing UI behaviour tests, if any, should keep passing unchanged. What matters is that the DNF dialog still starts hidden and keeps its state across recompositions.